In the episode grid adapter for TV search results, every tile's click handler repeats the same logic: check whether a user is logged in, open the login screen if not, and otherwise open the detail page with the movie code, type and episode index. There are five near-identical copies, each written slightly differently. Any change to the login rule or to the extras sent to the detail page has to be made in every copy, which is easy to get wrong. I want this logic to live in one place. What users see and which episode opens must not change.

Here is what the code does now. When `items.size() > 7`, tiles 0, 1 and 2 show `position + 1` and open the detail page with `currentPosition` set to `position`. Tile 3 shows "···". The tail tiles map to `items.size() - 1`, `- 2` and `- 3`, and the last two of those show `getMovieNum()` for that item. Those three tail handlers only act when `tvSelectListener != null`. The short-list branch does the same check and passes `position`. Every handler reads `SharedPreferencesUtils.getUserId()`, and an empty id sends the user to `LoginCodeActivity`. Otherwise it builds an intent for `LookDetailActivity` with the extras `movieCode`, `movieTvType` and `currentPosition`.

The copies are not written in one style. Tiles 0–2 and the short list use a negated `if` with an `else`. The tail tiles use an early `return`. The logic is the same in all of them, but the differences make that hard to confirm by reading, and a future change such as a new extra would have to be made five times. The only value that differs between the copies is the episode index, so one private method that takes that index, `openDetail(int currentPosition)`, covers all of them. Inside it I use the early-return shape because it reads most directly: not logged in, open login, stop.

I also considered a single shared `View.OnClickListener` built from an index. That would need a small class or a factory, and it would also have to handle the `tvSelectListener` guard, which some handlers have and others don't. Keeping the lambdas and putting only the launch logic in the helper leaves each guard exactly where it is now. Tiles 0–2 still open the page without checking the listener, and the rest still require it. This is a refactor, so I am not touching those conditions here.

One subtle point is when the index is computed. The tail tiles compute `items.size() - N` inside the lambda, so it is evaluated at click time. I keep the helper call inside the lambda so that stays true, rather than computing the index at bind time and capturing it. `position` is still captured at bind time, as it is today. The helper reads `movieCode`, `movieTvType` and `context` directly. Since the lambdas already use them, they are probably adapter fields. I'll confirm that, because the helper would not compile if they were locals in `onBindViewHolder`. The comment explaining that `currentPosition` equals the tile position for tiles 0–2 stays next to that call. The helper's Javadoc takes over the explanation of what an empty user id means.

No other code needs to change. `Intent`, `LoginCodeActivity`, `LookDetailActivity` and `SharedPreferencesUtils` are all still used, now inside the helper, so the imports stay. Callers of the adapter don't see any difference.

A test should pin down the launched intents for each kind of tile. It can bind a list with more than 7 items, click each tile, and check which activity was started. For a logged-in user it should check the `currentPosition` extra: 0–2 for the first tiles, and `items.size() - 1/2/3` for the tail tiles. It should check that `movieCode` and `movieTvType` are passed through. With an empty user id, the login screen should start instead. With `tvSelectListener` left null, the tail tiles and short-list tiles should start nothing. A short list should pass `position` directly.